The plug history screen's record collector no longer matches its view model. The view model's helpers have become ordinary instance methods, its record lists and UI-state fields have new names, and its paging events are now different objects. The collector still calls the old static helpers, touches the old collections and copies the state using the old field names, so it does not build. I want the collector brought in line with the view model's current API so the history list refreshes and pages as it did before, and so it stays consistent with the sibling power-history collector.

Right now the collector sends `RefreshFinished` on the first page and `LoadMoreFinished` otherwise, before it looks at the response. It then clears `recordsByDay` and `records` when it is the first page or `clearExisting` is set. It appends the page, and works out `hasMore` as more than 20 accumulated records. It builds the items through `PlugHistoryViewModel.buildRecordItems(viewModel, context, list)` and `PlugHistoryViewModel.buildWeekStats(viewModel, context, rm.o_2.h1(...))`. Finally it copies the UI state with `lastUpdateTime`, `items`, `isEmpty`, `totalCount`, `nextPageNo` and `hasMore`. A failed response or a null body falls through to `PlugHistoryViewModel.updateSwitch(viewModel, "isSuccess == false")`.

All of that depends on a view-model surface that has moved. The sibling `ControlRecordCollector2` points the way. It sends `NoTimingItem.INSTANCE` and `ScheduleCloseEvent.INSTANCE`, calls `buildDayItems` and `buildRecords` on the instance, and copies a state whose fields are `time`, `dateList`, `isDataEmpty`, `totalPage`, `nextPageNo` and `isCanRefreshMoreState`. This view model has clearly gone the same way. Its collections are now `groupedRecords` and `recordList`. `buildRecordItems`, `buildWeekStats` and `updateSwitch` are members. The finished signals are the singleton events `ScheduleRepeatAction.INSTANCE` for the first page and `ScheduleCancelAction.INSTANCE` for load-more. I still need to check that those two events are the ones the screen treats as "refresh done" and "load-more done", and that they are not reversed.

I could keep the static-style call shape by adding companion shims on the view model. That would leave two ways in and drift away from the sibling collector, so I'm calling the instance methods directly. The `rm.o_2.h1(...)` wrapper around the section items is unclear in meaning. Its sibling counterpart was dropped once `buildDayItems` took the built records directly. So I pass `sectionItems` straight to `buildWeekStats`. I need to confirm that its parameter type now accepts that value and that the wrapper was not doing a copy or conversion that still matters.

The field mapping has to be one-to-one. `lastUpdateTime` becomes `time`. `items` becomes `dateList`. `isEmpty` becomes `isDataEmpty`. `totalCount` is written into `totalPage`, because that is the field the state now carries, and the value passed stays `totalCount`. `hasMore` becomes `isCanRefreshMoreState`. `isLoading` and `nextPageNo` keep their names. `getUiState` and `setUiState` and the `eventChannel` name stay the same. The page arithmetic stays as it is, since this work is only about the API shape. Load-more advances `nextPageNo` by one while more records exist, and a first page sets it to 2 or keeps the current value.

Edge cases to keep intact: the finished event still goes out before the success check, so the spinner stops even on failure. The clear runs before the append whenever `isFirstPage || clearExisting`. An empty page still marks `isDataEmpty` true. A null body and an unsuccessful response both end in `updateSwitch` with the same "isSuccess == false" text. Any other callers of the old static helpers or the old state fields in this package probably need the same treatment, and the screen's observers of `hasMore`/`items` will need to read the new names.

A test should check these points. A first-page success sends the first-page event, clears both collections, and sets `nextPageNo` to 2 when more than 20 records have accumulated. A load-more sends the other event and increments `nextPageNo` only when more remain. The new state carries `dateList`, `isDataEmpty` and `totalPage` from the response. A failed response or a null body calls `updateSwitch("isSuccess == false")` after the finished event has still been sent.